The ready-to-go start consumer used by the live broadcast creator screen no longer builds against the fragment and the setup APIs it drives. It reads fragment callbacks under names the fragment does not offer. It reads the microphone meter state as a property. It writes the voice-focus and background-blur flags under the wrong names. It also builds its error listener without a usable element type.

Starting a broadcast should compile and behave as intended. A failure goes to the fragment's error callback and a successful join goes to its success callback. Both return the start button to idle. Each chosen media option is applied to the broadcast and saved to preferences.

ReadyToGoStartConsumer switches on kind. Kind 0 treats the object as a CommandError and kind 1 treats it as ChimeMeetingData. Both report the result through the fragment and then call model.markIdle(). Any other kind is the start action itself. It saves preferences, copies the media setup choices and checkbox states onto fragment.broadcast, calls markBusy, and hands two new consumers to LiveSpace.createAndJoin. The callback paths use fragment.onCreateFailed and fragment.onCreateCompleted.value. The creator fragment actually holds the callbacks from its arguments as onError and onSuccess, and those are private lazy vals. isMicMeterActive is read as a property, though it is probably a function now. The broadcast flags are assigned as voiceFocusEnabled and backgroundBlurEnabled, but LiveBroadcast exposes isVoiceFocusEnabled and isBackgroundBlurEnabled, as MediaSetupJoinConsumer already uses them.

I'll point the consumer at what exists. Kind 0 accepts into fragment.onError and kind 1 into fragment.onSuccess. The fragment's onSuccess and onError become internal rather than private. That keeps them module-scoped instead of adding forwarding members or public accessors. onDismiss becomes public alongside them. ReadyToGoInviteeFragment gets the same visibility treatment for its liveBroadcast, onSuccess and onError, because MediaSetupJoinConsumer has the identical problem there. I'll also call isMicMeterActive() as a function and rename the two broadcast flag assignments. Each preference write stays paired with its broadcast assignment, so the two keep holding the same value.

The error listener is stored in a local val before it is passed along, so there is no expected type to infer T from. I'll give it an explicit CommandError type argument. The success consumer goes straight into createAndJoin, where the parameter type can supply T, so it probably needs nothing extra. The unchecked casts inside the when branches stay as they are. Kind 0 still assumes a CommandError and kind 1 a ChimeMeetingData, and each still ends in markIdle so the button never stays busy after either outcome.

A test should pin three things. A CommandError delivered to kind 0 must reach the fragment's error consumer and leave the model idle. ChimeMeetingData delivered to kind 1 must reach the success consumer and also leave it idle. Running the start branch must set the broadcast's voice-focus, background-blur, record and notify values to match the saved preference values, with the model busy until a callback arrives.